The full-screen PDF preview fragment still calls a set of short, unclear helpers (v0, I, t0, O, N) and overrides a view-setup hook named o0. Nobody can tell what these do without tracing them, and the view-setup override may never run if the base class expects the standard hook. The fragment should use the standard AndroidX Fragment API for context, activity, view lifecycle owner, string lookup and view creation. Toasts, saving the PDF, back handling and the "Page X of Y" label must keep working, like the other fragments being moved the same way.

Right now the fragment gets its context through v0() for the toast helper and for the content resolver it uses when copying the cached PDF at InvoiceSettings.pdfPath to the location the user picked. It uses I() for the "File not found" and "File does not exist" toasts inside the PDF load path, t0() and O() to register the back-press callback (TermsDaoImpl), and N() for the localized "page" and "of" words. View setup lives in o0(View), which takes only the view and never calls a super implementation. The names are unclear. The sibling fragments (HomeFragment, InvoiceInfoFragment, InvoiceSettingFragment) are moving to the standard names, so this one should follow.

The biggest risk is the view-setup hook. If the base class dispatches only the standard onViewCreated(View, Bundle), a method called o0(View) is never invoked. Insets would not be applied, and the back callback would never be registered. So I override onViewCreated(view, savedInstanceState) and call super first, as InvoiceInfoFragment does, and keep the body the same: setupInsets on the root binding and the back-press registration. For that registration I use requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). The existing comment already says the callback is tied to the view lifecycle owner and dropped when the view is destroyed, so it only needs its reference to O() removed.

For the other helpers I match the strictness each one appears to have. v0 becomes requireContext(), because the toast helper and the save flow run while the fragment is attached and should fail loudly otherwise. In the load path I use getContext() for the two toasts rather than requireContext(). I() looks like the nullable accessor, and I don't want to add a throw that wasn't there. That path probably runs after an asynchronous load, so it still needs a look for what happens if the fragment is detached by then. N becomes getString. The label should still read like "Page 2 of 5", with single spaces around the two numbers.

Other callers of o0, v0 or I in the base class probably need checking too, so that nothing still depends on the old names. A test should check a few things: the insets and back callback exist after the view is created, and the callback stops firing after the view is destroyed. The save flow should write the cached PDF through the content resolver. The missing-file path should show its toast, and onPageChanged should set the page label text and make it visible.